The followed-users screen has two problems. First, its unfollow dialog can be left showing when the fragment is destroyed, which risks a leaked window. Second, when loading more items fails or returns nothing, the page counter still moves forward, so later loads skip pages or request the wrong one. Both should be fixed so paging stays correct and no dialog outlives the screen.

In onDestroy the fragment nulls its `dialog` reference but never dismisses the dialog. If the dialog is visible at that moment, it stays attached to a window whose owner is gone, and that is a leaked-window situation. Dismissing it before dropping the reference is the minimal fix. The existing comment about building a new dialog for the new activity still holds.

On paging, `page` is probably incremented before the load-more request is made, likely somewhere else in the fragment, so that needs a quick check. When the request fails, the else branch only calls finishLoadMore, so the counter is left one ahead. I'll decrement it there. In the result handler, the outer success branch currently has no else. When that outer condition fails I'll step `page` back, but only if `page > 1`, so the first page never drops to zero. Separately, the load-more branch calls addData even when `attentionList` is null, so I'll guard that call.

Tests should cover three things: a failed load-more leaves `page` unchanged for the next attempt, a failed first-page load keeps `page` at 1, and destroying the fragment while the dialog is showing dismisses it.